In the news detail fragment, the constant that holds the "全部评论" ("all comments") heading passed to the comment screen is named TITLE_1. That name says nothing about its purpose and sits right next to TITLE, so it is easy to mix the two up. Give it a name that says it is the comment title, so the code reads clearly.

Today NewsDetailFragment has two private string constants: TITLE ("资讯新闻") and TITLE_1 ("全部评论"). TITLE_1 is used when the fragment opens the comment view. It is passed as the third argument to ProjecttoBrandtoNews_CommentFragment.newInstance, together with newsId, "2", "1", and the text read from tv_title, tv_time and tv_type. The numeric suffix hides what the string is for. A reader has to check the value to know it is the comments heading and not another form of the news title.

The change is a rename only. The constant becomes COMMENT_TITLE, and its value and private scope stay the same. Since it is private, the only reference to update is the newInstance call in this file, so no other file is affected. The comment fragment should get exactly the same argument as before. Behaviour does not change, so no new test is needed. A check that the file still compiles and that the comment screen still shows "全部评论" as its heading is enough.